The view-binding classes are annotated with `c.c1_2` and `c.i_2`, and it is unclear what these names are. They should use the standard AndroidX annotations, so that lint and readers can see that the constructors must run on the UI thread and that `unbind()` overrides must call super.

Right now GeneReservationAct_ViewBinding imports `c.c1_2` and `c.i_2`. It puts `@c1_2` on both constructors. One of those constructors reads `target.getWindow().getDecorView()`, so it needs the content view already set. `@i_2` goes on `unbind()`, which may only run once. The names say nothing, and they depend on a package whose origin is unclear. Judging from where they are used, they probably mean the UI-thread and call-super contracts. So I will swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The annotations stay on the same spots, and the binding logic is untouched.

The same change applies to every other `_ViewBinding` class, such as DoctorFrg, ReportFrg, MainFrg and VideoConsultationFrg. Once all of them are switched, I still need to check whether anything else imports from `c.`. The androidx annotation dependency should already be on the classpath, since androidx widgets are used. This is a rename of annotations only, so there is no new behavior for a test to cover. A clean compile plus lint is enough.